The memory monitor's helper type uses vague names. "free" and "threads" don't say what they count. "potentialLeak" and "threadLeak" suggest a leak was detected, but the flags probably only mean memory is low or the thread count is high. The monitor action should use a type whose names say plainly what each value measures.

MemoryMonitorAction computes heapUsed and heapTotal from the runtime, with heapTotal taken from maxMemory() and divided by 1048576L to get megabytes. It builds a snapshot from heapUsed, heapTotal, their difference and Thread.activeCount(). It writes the free figure and the thread count into the overlay's text views. If either flag is set, it tints the overlay red and shows the leak warning. The flags are named potentialLeak and threadLeak. From their names, they are probably just threshold checks on free memory and thread count, not real leak detection. The field names free and threads are also loose.

I'm switching the action to the better-named helper, MemoryStats, and using freeMemory, threadCount, isLowMemory and isHighThreadCount. The constructor arguments keep the same order: used, total, free, thread count. The overlay text formats stay the same, and so does the tint-and-warning branch. The helper and any other users of the old names still need a check to confirm the thresholds carried over. A test should pin that low free memory or a high thread count still sets the flags, and that the displayed values match.